The country code picker sometimes opens with an empty list. If the country list finishes loading before the screen starts listening, or while the screen is stopped, the result is lost and nothing appears. The screen should always show the loaded countries, whenever loading finished.

SelectCountryCodeScreen registers with the event bus in onStart and unregisters in onStop. onCountryEvent is an ordinary main-thread subscriber, so any CountryEvent posted outside that window is dropped. CountryModel reads the countries from a file in a background job and posts the event only when the list is non-empty. That job can easily finish before onStart, or while the screen is stopped behind something. The screen then never learns about the result, dismissProgressBar is never called, and the list never fills.

Re-running the job in onStart would only move the race. The better fix is to have the model post the event sticky and mark the subscriber sticky, so the bus delivers the last event on register. The handler must remove the sticky event once it has used it. Otherwise a stale list would be replayed on every later register, for example on each onStart. An empty list still posts no event, so that case is unchanged. A test should post the event before the activity starts and check that the list shows. It should also check that a second start does not get the event again.